In HomePickNewFragment, the lifecycle debug logs are mislabeled. onPause logs a message tagged "onResume", and onResume logs one tagged "onPause". Anyone reading the logs to follow when the fragment pauses or resumes gets the sequence backwards. Each callback should log its own name.

In HomePickNewFragment, onPause and onResume each call LogUtil.log with a string of the form "IndexTodayNewsArrivalFragment_<callback>-isShowTop-isOtherBuyTimerStart-->" followed by isShowTop and isOtherBuyTimerStart. The callback names in the two strings are crossed. The fix is to put "_onPause" in the onPause message and "_onResume" in the onResume message. Everything else stays as it is: the "IndexTodayNewsArrivalFragment" prefix, which is unclear for this class, and the two flag values.

I could rename the prefix to match the class or move the logging into a shared helper, but either one changes what people currently grep for. Swapping only the suffixes is the smallest correction and keeps existing log filters working. The super calls and the ordering of the log calls stay where they are. This changes no behavior, so a check only needs to confirm that pausing and resuming the fragment produce correctly labeled lines.